The progress-update thread can crash or act on stale state when another thread replaces its progress list while it is iterating. The run flag set from outside may also never be seen by the loop, so the thread cannot be stopped reliably. Updating the list and stopping the thread need to work safely from any thread.

Right now `setProgressData` clears and refills `mProgressData` with no locking, while `run` reads `size()` and then calls `get(i)` up to a cached `len`. If the list is cleared between those calls, `get` throws. That exception is swallowed, but `mStylizedResult` then keeps its previous value, so the loop can keep acting on an old entry. A concurrent `addAll` on an `ArrayList` can also corrupt it. Separately, `isRun` is a plain field, so the loop may never observe a write from another thread that sets it to false.

I'll lock the list in `setProgressData`, and on each pass of the loop copy it under the same lock. The loop then checks emptiness, computes the length and indexes into that copy. This keeps the lock short instead of holding it across the whole per-item body, which could block callers. Marking `isRun` volatile makes the stop visible. `isStart` is also read and written without any sync, which probably still deserves a look. A test should swap the data repeatedly while the thread runs, check that nothing goes wrong, and check that setting `isRun` to false ends the loop.